The presenter's password reset takes the new password before the verification code and forwards them to ResetPwdAction in that order. That order probably does not match what the action and the screens calling the presenter use, so the code and the password can end up swapped in the reset request. The presenter should take and forward mobile number, verification code, then password. The callback parameters in these methods should also share one clear name.

Right now LoginPresenter.resetPassword takes (mobileNum, pwd, verifyCode, resetPwdRespModel) and passes the values to ResetPwdAction.getInstance().resetPassword in that same order. Both middle values are Strings, so the compiler can't tell if they are swapped. I believe ResetPwdAction.resetPassword expects the verification code before the password, but I still need to check that. If I'm right, one side is sending the code where the password belongs. I'll make the presenter take (mobileNum, verifyCode, pwd, callBack) and forward them in that order. That matches what I expect the action to want and the order the user goes through: phone, code, new password. Keeping the old order and swapping only at the forwarding call would also work. I'm not doing that, because then two neighbouring String parameters would have different meanings at the two levels.

Changing the order of two same-typed parameters is dangerous, because any caller built for the old order still compiles but passes the wrong values. I have to find every call to LoginPresenter.resetPassword and make sure each passes the code second and the password third. Some callers may already do that if they were written against the action's order. While I'm in these methods, I'll rename sendVerifyCodeRespModel and resetPwdRespModel to callBack. They are RxCallBack instances, not response models, and the rename has no effect on behaviour. A test should call resetPassword with different code and password strings and check that ResetPwdAction receives each one in the correct parameter.